The spacing decoration class in the recyclerview decoration package is called `SpaceItemDecoration2`. The name says nothing about how it differs from other spacing decorations, so callers have to guess which one to use. It should get a descriptive name, and every place that uses it, including the memorial gift wall list, should keep working the same.

`SpaceItemDecoration2` takes left, right, top and bottom padding values, with top defaulting to 2, through a `@JvmOverloads` constructor. The "2" suffix hides what it does: it applies configurable per-edge spacing around items. I'm renaming the class and its file to `EdgeSpaceItemDecoration` and keeping the constructor exactly as it is. A rename is better than a wrapper or typealias under the old name, because either of those would keep the confusing name in circulation.

In `MemorialGiftWallActivity`, only the import and the `addItemDecoration` call on `medalListView` change. The arguments stay (0, 0, 0, 100.dipToPx()), so each item still gets its bottom gap. Any other callers of `SpaceItemDecoration2` in the project still need a search and update, or the build breaks. I'm not changing behaviour, so there is nothing new to test. A build, plus a quick check that the medal list spacing looks unchanged, is enough.